The phone-binding settings screen still goes through the old helper entry points: ToolsHelper for the status-bar height, keyboard hiding and debounced clicks, and ApiClient.fromActivity for sending the SMS code. The sibling settings screens and the new shop screen are moving to ViewExtensions and the top-level fromActivity request entry. This screen should follow them so it stays consistent and keeps compiling while the old helpers are retired. Its behaviour must not change: the status-bar-based padding, the SMS request for country code "86", and the loading dialog all work as they do now.

Right now AccountBindPhoneActivity imports ToolsHelper and its companion extensions hideKeyboard and setDebouncedClickListener. It calls ToolsHelper.getStatusBarHeightCache() and observes the result to pad the layout by half the status bar height. For the code request it calls ApiClient.fromActivity(this).sendSmsCode(phone, "86", 4, …) with a RequestHolder<Any>. The new ShopActivity already uses ViewExtensions.statusBarHeightCache, and it and AccountSecurityActivity use the ViewExtensions companion extensions and an imported app.api.fromActivity. This screen is one of the call sites that still has to be moved over.

The fix is mostly about imports. I swap the ToolsHelper imports for the ViewExtensions ones, keeping the same extension names so the call sites that use hideKeyboard and setDebouncedClickListener need no edits. The getter call becomes the statusBarHeightCache property, and the padding lambda stays as it is. For the request I drop the ApiClient import, import fromActivity and call it directly. I also change the holder's type argument to Any? to match the other call sites. This is probably required by the new entry's signature, and it fits a response with no body. I could keep a local ToolsHelper wrapper instead, but that would leave two paths to the same helpers, so I won't.

The edge case is nullability. Since the holder becomes RequestHolder<Any?>, any onSuccess override in this class should be checked so its parameter type matches. The onFailure override that dismisses the loading dialog is unchanged. A test, or a manual check, should confirm three things: the padding still equals half the status bar height, sendSmsCode still sends "86" and 4, and the loading dialog closes on both success and failure.